Clip-mode text objects in the editor misbehave. When a text object is drawn inside a clip region, it lands offset from the clip area instead of centered within it. Clipped objects still react to the delete, color and resize icons, even though those icons aren't shown. Angle snapping near zero rotates around a stale center point, so the object jumps. A text object that has no text info yet can crash during drawing or hit-testing. Clipped text should sit centered in its clip area and ignore control-icon taps. Snapping should pivot on the object's current center, and missing info should be handled without crashing.

In the clip path, the draw code computes a fitted rectangle with calculate() and centers it in the canvas. It then subtracts canvasBoundsB and canvasBoundsR, which the comment says hold the clip top and left. Subtracting the clip origin pushes the rectangle up and left, away from the clip area. To put it inside the clip in canvas coordinates, the origin has to be added to the centering offset. That means flipping the sign for both px and py and rewriting the comment to match.

Several places read mTextInfo without checking it. The post-draw branch that restores the canvas when use_clip is set would throw on a null mTextInfo. I'll treat null the same as clip mode: restore and return. isContainPoint should return false when there is no info, since nothing meaningful can be hit.

In isInControlIcon, a clipped object doesn't draw its delete, color or resize icons. Hit-testing them anyway lets invisible corners steal touches. I'll return the default 0 early when mTextInfo is non-null and use_clip is set. I keep the null case falling through because the rest of the method may not depend on mTextInfo. That still needs a look.

The angle correction copies mMatrixDraw into mMatrixTemp and post-rotates around mRotateScaleCenterPoint. That point is probably only updated during a rotate/scale gesture, so after a move it holds an old center. I'll set it from mObjectInfo.mCenter right before the correction. I prefer that to recomputing the pivot elsewhere, because it is local and always current.

Tests should cover these cases. With a nonzero clip origin, the dst rectangle should be offset by plus that origin. A clipped object should return 0 from isInControlIcon at icon positions. isContainPoint with null info should return false. A translate followed by a snap within the plus or minus 5 degree window should keep the center in place.